Several Robolectric test classes (the settings, landing-page and subscription tests among them) each keep their own list of opened activity controllers, their own way of opening screens, and their own teardown. The teardowns differ. Some idle the main looper once, and one idles for a while and sleeps in a loop. As a result, answers to server calls made by one test can still arrive during the next test. Also, a tap that starts no screen fails with an unhelpful NullPointerException. I want one shared, consistent way to open screens and close them after each test, so every test's side effects finish inside that test.

Today the settings test holds a list of ActivityController instances. Its private open builds an activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. Its next helper clicks a view, reads shadowOf(from).getNextStartedActivity(), asserts the component class name and opens that screen. In @After it pauses, stops and destroys the controllers from last to first, resets the currency to USD and the language to GBR, and then idles the main looper once. The landing-page test has near-identical code. It differs in three ways: it builds with or without an intent depending on null, it idles for 200 ms before closing, and after destroying it loops twenty times, idling and sleeping 10 ms. The subscription test has a third variant with its own start and open helpers.

The real problem is that the copies disagree on how long to wait. A single idle() after destroy only drains what is already queued. It does not cover responses that stub-server calls deliver a little later from another thread. Those land in whatever test runs next, which makes failures depend on order. Separately, if a click starts nothing, getNextStartedActivity returns null and the test dies on getComponent() with a bare NullPointerException.

I'll move the logic into one class in the testing package, OpenedScreens, that every test owns as a field. It will have an open that takes an already-built controller, an open(Class, Intent) where a null intent means starting it the way the launcher would, and an openStarted(from, screen) that asserts something was started ("nothing opened") and that it is the expected class. Its closeAll first gives the main looper a short timed idle, because screens post work to themselves. The home feed, for example, places its picture-search tag that way. It then destroys every controller, clears the list, and alternates short timed idles with real parking of the thread, so answers arriving from background threads are delivered before the test ends. I'm choosing a shared helper over copying the landing-page teardown into each class, because three copies is how they drifted apart. I'm also keeping the bounded loop rather than an unbounded wait, so a test that leaks a call still finishes.

To keep the last-first order, I'll insert each controller at the front of the list and walk it forward. For the null intent, I still need to check that buildActivity(screen, null) behaves like the no-intent overload for HomeActivity, since the landing-page and subscription tests rely on that. I'll clear the list after closing so a second closeAll does nothing.

In the settings test, open and next collapse into calls on the helper, and close becomes closeAll followed by the currency and language resets. The looper idle after those resets goes away. They are probably plain setters that post nothing, but I'll confirm the tests still pass that way. The Looper, Robolectric, ActivityController, ArrayList and List imports are no longer needed. The landing-page and subscription tests switch over the same way, and other test classes with similar helpers probably need the same treatment.

The existing tests have to keep passing unchanged: each page opening, the guest login prompt, notification switches, currency, language restart, feedback and contact. What they should pin down is that a test's server calls are answered within that test. Running the classes in different orders should give the same results. A click that starts no screen should now fail with the "nothing opened" message instead of a NullPointerException.